The bottom-sheet dialog fragments in this package are hard to read because each one imports the shared base types under its own local alias. The same types show up as BindingDialogFragment, BaseBindingFragment2, BindingFactory, BindingConfig, ToolbarConfig, Dialog2, cl, DialogAction, PreferenceStore, UserPreferences and more. The scan error dialog even adds a private typealias for its binding. Searching for uses of a type misses these renamed copies, and readers have to decode each file's aliases. Every dialog should refer to these types by their real names, with no change in behavior.

Right now ScanErrorDialogFragment pulls BottomDialogFragment, DialogListener, DialogResult, EdgeToEdgeBottomSheetDialog and FactoryHolder in under the aliases BindingDialogFragment, DialogCallback, DialogAction, cl and BaseBindingPresenter. It also declares a file-private typealias Content for ScanErrorBinding. The sibling dialogs do the same thing under other names. TranscriptionMultipleDialog, TwoCardChoiceDialog, SortOrderDialogFragment, OptionPickerFragment and SnapcastScanSettingsFragment each pick their own alias for the base fragment and the dialog type, and all but SortOrderDialogFragment also alias FactoryHolder. Some also alias PreferenceReader, ButtonClickListener, FrequencyHolder or MultiActionCallable. All of these types live in the same package, unnamed, so the imports only do the renaming and are not needed for visibility.

My plan is to drop the alias imports and the Content typealias and write the real names everywhere. That covers the superclass, the config type, the bindView dialog parameter, the DialogResult comparison in onDialogResult, the setupOptionList parameter, and the Ref.ObjectRef type argument. Another option would be one shared typealias file, but that keeps the indirection and two names for one thing. Since everything is same-package, plain references are the simplest. I'm leaving OptionPickerFragment's UserSession as UserAccount alone for now. It isn't one of the dialog base types, and changing it would widen the scope.

Edge cases: the override signatures must still match BottomDialogFragment's abstract members exactly, which is fine because aliases are erased and the types stay the same. The DialogResult.CONFIRM check and the uniqueId gate in onDialogResult must read the same as before. Other files in the package probably use the same aliases and need the same sweep. A compile of the module is the main check. A test could pin down that onDialogResult opens the link only for CONFIRM with a matching dialogId.